JsonUtils offers two overlapping families of "read a key, fall back to a default" helpers (the getX and optX variants), and the module delegates mix them. We want one clearly named set used everywhere. Callers must read the same values and get the same defaults for missing keys.

In the share handler I read `extend`, `shareType` and `platformType` from the source JSON string. I then parse `extend` itself as JSON for `imgUrl`, `shareText` and `shareLink`. Missing keys fall back to "" or 0. Nothing about that behaviour should change; only the helper names move to the single default-taking form. I am not keeping the old getInt/getString and optInt/optString/optBoolean names around as aliases, because that would leave two ways to do the same thing, which is the problem. That probably means the old names go away in JsonUtils, so every caller has to switch at once.

Besides this file, that covers CommonUtilModuleDelegate, CallbackModuleDelegate and KeyBoardModuleDelegate. The renamed helpers still need a look to confirm they behave as the old ones did. I want to check that they return the default when the input string is empty or not valid JSON, since `extend` itself defaults to "". I also want to check that a key with the wrong type still yields the default and does not throw. A test should pin three things. Missing keys should give "" and 0. An absent `extend` should give empty image, text and link. A populated nested `extend` should have its three fields read correctly.